The JobStatusV2RequestDocument interface, and its nested JobStatusV2Request type, no longer resolve their schema types. The handle names they look up do not match the handles in the current "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" type system. Both types should resolve again, so that job status requests can be created and parsed without failing when the class loads.

Right now the document's static `type` calls `resolveHandle("jobstatusv2requeste4a5doctype")`. The nested `JobStatusV2Request.type` calls `resolveHandle("jobstatusv2request56c5elemtype")`. Both look them up in the same type system. That system's index now uses different hash suffixes for these entries. The lookups probably return null, leaving `type` null, so anything built on it fails, such as factories, parsing and validation. The fix is to point both constants at the handles the current index actually contains: "jobstatusv2request7b3ddoctype" and "jobstatusv2requested5delemtype". The type system name and the class-loader lookup stay exactly as they are.

I could switch to resolving by QName instead of by handle. That would break the pattern the other interfaces in these packages use, though, and they all share this type system. Many of them, including RootCause, ProjectList, AddProjectRequestDocument and DeleteUserResponseDocument, need the same handle update at the same time. Any interface left on an old handle breaks in the same way, so the remaining ones still need a look. A test should load each affected interface's `type`, assert it is non-null, and parse a sample JobStatusV2Request document. That exercises both the document handle and the nested element handle.